When StudentOrder2Activity opens while a sticky event asking for a particular tab is pending, the requested tab is not selected reliably. The event can arrive before the tabs and pages exist. The order screen should open on the tab that was asked for.

Right now mOnCreate registers with EventBus as its very first statement. That happens before isNeedDeposit is read from KVManager and before initStakeRecycler, initViewPage and checkOpenActivity run. EventBus delivers a sticky event to the subscriber immediately on registration. So a sticky tab-switch event probably reaches its handler while the tab list and view pager are still empty. The tab codes are not built yet, since they depend on isNeedDeposit. The handler then probably finds nothing to select, or acts on stale state.

The simplest fix is to register only after all the UI setup in mOnCreate has finished. Adding null or readiness checks inside the handler and re-posting would be more complex. Reordering means any event delivered at registration finds the tabs and pages in place. I will add a comment saying why registration comes last, so nobody moves it back up. I should check that the other subscriber methods do not need to run before setup, and that unregistering in onDestroy is still balanced. A test should post a sticky tab event before the activity starts, then assert that the matching page is the one selected.